Asking the service to load an environment's stored metadata as JSON does not produce a usable answer. An environment's schemas refer back to the environment, so serialization never ends. Callers need the environment's tables, with their comments, returned as JSON.

The helper's Jackson mapper already has deserialization mix-ins for DBTable, DBEnvironment and DBColumn. Serialization of SMEnvironment has no such adjustment, so the mapper follows "schemas". Each SMSchema points back to its environment through getEnvironment, and the cycle never closes. I could break the cycle in SMSchema itself, or add a dedicated DTO. A serialization mix-in on SMEnvironment that ignores "schemas" is smaller and matches how the mapper is already configured. It leaves the model classes alone, and "tables" still carries what JSON callers need. Other callers that might expect schemas in the output still need a look.

The existing round-trip test is the right place to check this. It already posts back ORDERS and adds REFUNDS. After that, I load the environment through loadEnvironmentAs for DEV with "JSON". The test should parse the "tables" array, expect two entries, and expect the first entry's tableComments to be "posted back". That last check also depends on the order of the tables.